API responses across the app are checked for success by comparing the JSON "status" field to a bare literal 0, repeated in many places. That includes the background upload service that marks queued photos as uploaded. The success code should be defined once, alongside the other response state codes, so every caller agrees on it. It should be easy to find, and a change to the server's convention needs only one edit.

In the polling service, three upload callbacks each parse the response into a JSONObject and treat `getInt("status") == 0` as success. On success they mark the PhotoUploadQueue entry as uploaded. The same magic number is scattered through activities and fragments, such as TopicDetailActivity, PostTopicActivity and SetFocusGroupActivity. TopicDetailActivity already compares against SystemConfig.API_RESPONSE_STATE_SHIELD for another state, so SystemConfig is clearly where response state codes belong. I'll refer to a success constant there, API_RESPONSE_STATE_SUCCESS. It probably needs to be declared if it doesn't exist yet. I'm choosing this over a helper like `isSuccess(json)` because the existing convention is constant comparison, and it keeps each call site's exception handling unchanged.

The constant must equal 0, or the uploads would stop being marked complete and would be retried. Behaviour should be identical. Files that don't yet import SystemConfig, this service included, need the import. Other call sites not yet converted still need a look across the project. A test should pin the constant's value to 0. It should also check that a response with status 0 still marks the queued photo as uploaded, while a non-zero status leaves it pending.